Many web tests that extend WebTestBase each carry their own copy of the same helper: perform a MockMvc request and parse the response body as JSON. A single shared way to do this is wanted, so the copies stop drifting apart and new tests don't paste it again.

In CronJobTest, a private json(MockHttpServletRequestBuilder) runs mvc.perform, reads the response body as a string and parses it with a fresh ObjectMapper. ModuleStoreTest, LogJobTest, ExcelTest and FileUploadSettingTest have the same thing. TriggerTest has it under the name answer. ModuleDefinitionTest has it too, but also resets the tenant to "supp" after each call. The cause is simply that WebTestBase has no such helper. So I'm giving WebTestBase a protected json method with that signature and deleting the private copies. CronJobTest then calls the inherited method, and its ObjectMapper import goes away.

ModuleDefinitionTest is the edge case. Its tenant reset still has to happen, so it overrides the new method, calls super.json and then sets the tenant. The override has to be protected or public; a private method of the same name would not compile against the new base method. In TriggerTest, each answer(...) call becomes json(...). Nothing should behave differently. The existing tests, if they still pass, are what show the shared helper parses responses the same way.